On the home screen, the weather header and the header on the proposal list are chosen by checking whether the user is not logged in. The decision should be made by whether the session is anonymous. That way the home screen agrees with the guest checks used elsewhere in the app.

Today HomeProposalListFragment works out the header flag for HomeWeatherAdapter and HomeProposalAdapter as !sessionManager.isLoggedIn(). A comment says the header shows only when no user is logged in. Other parts of the app are moving to a single question for the same thing. The main navigator, for example, gates guest-only sections with isAnonymousUser() and no longer uses isGuest(). "Not logged in" and "anonymous" are probably not the same in every state, such as an anonymous session that still holds a token. If they differ, the home header could disagree with the navigator's gating.

I'll pass sessionManager.isAnonymousUser() directly in both places instead of negating isLoggedIn(). The comment about the header flag probably needs rewording to talk about anonymous users. A test should check that an anonymous session gets the header flag in both adapters and a registered user does not. It should also check the boundary where isLoggedIn() and isAnonymousUser() might disagree, if such a state exists.